The game's background threads are not tracked reliably. Many of them add and remove themselves from the shared thread list at once, so entries can be lost or left behind. A very short event can also finish before it has been recorded. Stopping all threads on exit relies on Thread.stop, which is not supported. Threads should always leave the list when they end, and exiting the game should end the long-running ones cleanly.

Right now hilos is a plain ArrayList, while every worker thread removes itself from it when its event ends. Concurrent add and remove on an unsynchronized list can corrupt it. Also, nuevoThread starts the thread before adding it. A short event can run its removal first, and then the add leaves a dead entry that stays forever. pararThereads calls Thread.stop on each entry and swallows exceptions. Stop is unsupported, so on Android it probably just throws, and the threads keep running.

I'll wrap the list with Collections.synchronizedList and add before start. In pararThereads I'll hold the list's lock while walking it by index, so removals by finishing threads wait until the walk ends and indices don't shift mid-loop. Instead of stop I'll use interrupt, which is cooperative. The long-running events have to return when their sleep is interrupted: the ComoJugar blinker and the Juego popup delay. Short animations just finish. Because of that, ComoJugar's step 9 re-add must check that the view has no parent. A test should start hundreds of empty events and check that hilos drains to zero within a timeout.